Several names in the login and account code are misspelled: the login thread class, the service's token request method, the registration method and the password-change method. Misspellings like these make the code hard to search and read. They should read as the plain English words they stand for, with login and registration behaving exactly as before.

In LoginActivity, login runs on an inner thread class called IsExexUser. It is started in two places: once when a saved login is resumed, and once after the field checks in the login handler. Its run method builds the grant_type, username and password parameters and calls UserService.isExexUserPost to get a token. It then posts message 1 to the handler. "Exex" is unclear and is probably meant to be "Exist". I will rename the class to IsExistUser and the service method to isExistUserPost. This is a rename only. I don't want to rework the thread or handler flow at the same time, because that would mix behaviour changes into a cleanup.

The same cleanup touches other callers. UserService gets isExistUserPost, registerPost and changePassword, plus clearer local names. RegisterActivity, ChangeDatePasswordActivity and the AppTest helpers have to switch to the new names, or the build breaks. Since nothing behavioural changes, a test only needs to confirm that logging in through isExistUserPost still returns a token and that registration still works end to end.